The label composables in LabelContent call a package-level R() on com.sylavan.opsvault instead of the composer they were given. This probably breaks the skip path, which should skip the group on the current composer when recomposition is not needed. That path should act on the composer passed in, so labels recompose correctly.

Each lambda in LabelContent takes a composer and an intValue. It checks composer.O(intValue & 1, (intValue & 3) != 2) and, if that is true, emits text through i2.i9_2.b. This covers the plain integer via String.valueOf, the string from q7.f_2.L, and the computed text branch. When the check is false, the else branch calls com.sylavan.opsvault.R(), which does not look like a member of the composer. Every other composer call in these lambdas, such as O, p and the composer passed into b, goes through the composer parameter, so the skip call is the odd one out. It probably does not reach the composer state it is meant to affect, or it fails to resolve. The fix is to call composer.R() in all three else branches. I should not add some static helper that forwards to a composer, because the lambda already holds the right instance.

The surrounding code stays the same. I still need to check that R exists on the composer type with no arguments. I should also search the other files for the same wrong call. A test should render each label variant and then recompose with unchanged inputs. It should confirm that no exception is thrown and that the displayed text is unchanged, including a negative value like -3.